The preference helper builds every storage key from bare string literals: the preferences file name, the friend-avatar keys looked up by xdd id and by user id, the cached friend list and the cached user info. The request code also writes its own literals for the increment set and for the "image" collect type. Any typo or drift between places that read and write the same key fails silently. Each of these names should be declared once in the shared constants and referenced everywhere. Data users already have on the device must keep loading.

Right now SharedPreUtils opens its preferences with the literal "menu" and builds keys by joining literal prefixes to an id. "spFriendHeader_By_XddId" plus xddid and "spFriendHeader_By_UserId" plus userid hold avatar paths. "spFriendList" holds the friend list and "userinfo_By_UserId" holds the user data. The same prefix is typed twice in each getter that checks for emptiness, once for the emptiness check and once for the read, and again in the matching setter. The API class does the same with "IncrementSet" and with "2" as the collect type for images. Nothing ties a reader to its writer except identical spelling.

The fix I want is to point every one of these sites at named constants. Constant already holds HTTP_IMGHOST and the endpoints, so the preferences file name fits there as SHARE_MENU. The key prefixes and the collect type go into ConstantString, which the API class already uses for the same kind of value. I am not adding a wrapper method per key or an enum. The prefixes are concatenated with ids, and getSet, putSet, getString and putString already take plain strings. Constants keep every call site the same shape, and the API class can share them without going through SharedPreUtils.

The key risk is persisted data. These keys already exist on users' devices. If a constant's value differs from the literal it replaces, by a single character or in case, the app quietly stops finding the stored avatars, friend list, user info or increment set. SHARE_MENU must be exactly "menu". SPFRIENDHEADER_BY_XDDID and SP_FRIENDHEADER_BY_USERID must match the old prefixes exactly. SP_USERINFO_BY_USERID and INCREMENT_KEY need the same check. SP_FriendAddList deserves a close look, because its name does not obviously match "spFriendList". I need to confirm its value is "spFriendList" before I rely on it. If the value is different, I need a one-time migration of the old key. COLLECT_IMAGE must still equal "2", or image uploads take the wrong branch.

Behaviour around the keys stays as it is. getHeadIconByXddId and getHeadIconByUserId still return null when nothing is stored. Otherwise they return HTTP_IMGHOST prefixed to the stored relative path. The NoIP variants still return the raw stored value. The setters still strip HTTP_IMGHOST before saving. getFriendListData still turns an empty string into null. The lazy setup in the preferences getter only changes where the file name comes from.

Other places also need a look. Any other class that reads these preferences by literal, such as the friend-avatar prefixes, the user info or the increment set, should switch to the same constants. Otherwise one side changes and the other is left behind. The new ConstantString import in SharedPreUtils has to resolve to the same class the API code uses.

A test should pin down each constant's value against the literal it replaces, so a rename can never silently orphan stored data. It should also round-trip through the helper. After setHeadIconByXddId with a full URL, getNoIPHeadIconByXddId should return the path with the host stripped, and getHeadIconByXddId should return it with the host added back. The same holds for the user-id variants. putFriendListData followed by getFriendListData should return the same string, and saving an empty string should make the getter return null. setUserData followed by getUserData should round-trip too. Where a device test is possible, it should also confirm that values written under the old literal keys are still read back.